The Utils formatting helpers have vague names. formatDistance, formatDistanceText, formatPace and formatDuration say what a value means, not what output comes out, and formatPace is also used for plain minute:second values. Callers such as the split time list need to be moved to names that describe the output format, with unchanged display, so readers stop guessing.

SplitTimeAdapter's bindSplitTime fills three fields. The distance goes through Utils.formatDistance with the activity for context. The split time is cast to int seconds and goes through formatDuration. The pace is scaled by 60, truncated to int and goes through formatPace with false. Each of the last two sits in its own try/catch that blanks the field on failure. The helpers are being renamed to names that say what they output: formatMetersWithUnit, formatHoursMinutesSeconds and formatMinutesSeconds. So in this file I only swap the call names. The arguments, the int casts, the scaling and the catch blocks stay exactly as they are.

I am renaming rather than adding aliases next to the old names, so the old names have to go from every caller at once. RecordsAdapter, CityGameMapFragment and the history details screen use them too, and formatDistanceText becomes formatStringMeters. The rest of the project still needs a search for leftover callers. A test should pin the output down, for example that 330 seconds through formatMinutesSeconds reads the same as it did through formatPace.